The list callbacks decide how to handle a response by comparing a load mode against AppConfig constants named uploadState, stateReady and stateBusy. These names say nothing about the first load, pull-to-refresh, or load-more, so it is easy to pick the wrong one or misread the paging logic. Readers should be able to tell from the name which load kind each branch handles. List behaviour must stay exactly as it is.

In DynamicListCallback, the mode field selects the behaviour. uploadState clears owner.items before parsing. stateReady ends the pull-to-refresh indicator in onFailure and onFinish. Any other mode ends load-more. Only stateBusy advances owner.page when result is 1. So the three constants in practice mean first load, refresh, and load more, but their names read like upload or busy states. The same pattern repeats in GroupListCallback, FeedLoadHandler, CollectNewsLoadTask and probably other list screens. I plan to rename the AppConfig constants to loadFirst, loadRefresh and loadMore. I prefer that to adding comments at each call site, because the comments already drift and the confusing name would stay at every comparison. Their values stay the same, so this is a pure rename with no change in behaviour.

Every reference in the project has to change with the AppConfig declarations, including callers that pass the mode in. The comments that mention the old names need the same update, such as the one above the result switch here. The compiler will catch any comparison I miss. String mentions in comments and logs will not be caught, so I will grep for the old names. I will keep the empty loadFirst branch and the else-falls-to-load-more shape in onFailure and onFinish as they are. A test should check, for each mode, that a first load clears the list before parsing, a refresh completes only the refresh indicator, and a load more with result 1 increments page.